The partner launcher reads VIP products, purchased VOD items and order history through the app's content providers. Today those tables come out with empty rows, because the entities convert to empty content values. Each VIP, VOD and order entry should become a proper row with its fields under the provider's column names, so the launcher can show what the server returned.

Right now OttVipEntity.toContentValues() returns a bare new ContentValues, and the VOD and order entities do the same. So every insert into the provider's vip, vod and order tables writes a row with no columns set. I plan to fill the values from each field, keyed by the column constants in RecordContract.VipColumns, VodColumns and OrderHistoryColumns. Keying by those constants rather than by the Gson serialized names keeps the row layout tied to the provider contract. Those names also differ here anyway, since payUrl has no vip_ prefix. Numeric fields such as bid, status, expireTime, autoPayType, payTime and payment are stored as String.valueOf, because the launcher reads them as strings. The text fields name and payUrl go in directly, so null stays null.

The provider's table schema probably still needs a look, to confirm that each column exists and is declared as text. A test should drive the host, query URI_VIP, and check that the row count and a product's name and status match what the server sent. With billing answering unpaid, it should also check that the vod and order tables are empty.